The patient other-records presenter is written against short, unclear names: its imports, the image loader and app manager fields, the model and view references, the loading and message calls, and the lifecycle binding. That makes it hard to read and review, and it does not line up with the names the MVP base classes and utilities normally expose. I want it to use the framework's readable names throughout, with the same behaviour: the same request, threading, loading indicator, lifecycle binding and handling of success and failure responses. The sibling patient presenters have the same problem and should end up consistent with it.

Right now the presenter imports `c_2`, `f_2` and `r` from `com.jess.arms` packages. It declares its image loader and app manager fields with the first two. It reaches the model as `c` and the view as `d`, presumably fields inherited from `BasePresenter`. On the view it calls `T1()` before the request, `q1()` in `doFinally`, and `P1(msg)` when the code is not "200". It binds the stream with `r.b(d)`. None of this says what it means. I also can't be sure these names match what `BasePresenter` and the view interface actually declare, so it's probably failing to compile or at least misleading.

The fix is to speak the framework's vocabulary. The imports become `ImageLoader`, `AppManager` and `RxLifecycleUtils`. The model and view become `mModel` and `mRootView`. The view calls become `showLoading()`, `hideLoading()` and `showMessage()`. Lifecycle binding goes through `RxLifecycleUtils.bindToLifecycle(mRootView)`. I'm renaming in place rather than adding aliases or wrapper methods. Wrappers would keep two sets of names alive, while the other presenters in this package, screening, remark detail and monitor detail, follow the same pattern and should read the same way. Those change together, and any other presenter still using the short names needs a look.

The behaviour must not move. The Rx chain keeps both `subscribeOn` calls. Loading stays unguarded at subscribe time, as its comment says. The hide stays in `doFinally`, so it also runs on disposal. The constant-first `"200".equals(...)` keeps a null code on the message branch. The null checks in `onNext` keep the same shape, only pointing at `mRootView`. I also need to confirm that the view contract really exposes `showLoading`, `hideLoading` and `showMessage` with the semantics the old calls had. Otherwise the rename would quietly change what the user sees.

A test should pin down the following. Subscribing calls `showLoading` on the view, and completion or error calls `hideLoading`. A response with code "200" reaches `showOtherRecords` with the same response object. Any other code, including null, reaches `showMessage` with the server message. The request carries the start date, end date, page and size passed in. Binding to the view's lifecycle should also be exercised, so that disposing stops delivery and still hides loading.